The range filter's view model no longer compiles cleanly against the now-Kotlin, null-strict picker code. An open-ended range, with only a lower or only an upper bound, has to keep working both when the value is restored from the search request and when a suggestion is picked.

When a saved request is restored, RangeFilterViewModel builds an androidx Pair from `request.filters[...]?.toLongOrNull()` for each side. Either side can be null: the filter name can be missing, the value can be absent, or the text can fail to parse. Yet the pair is typed `Pair<Number, Number>`, so the type arguments claim non-null values that the expressions do not guarantee. `onSuggestedItemSelected` does the same with `item.from` and `item.to`. Those are probably nullable too, since a suggestion can be open-ended. With the surrounding classes now Kotlin properties, that mismatch matters.

My fix is to declare both pairs as `Pair<Number?, Number?>`. The other choice is to coerce nulls to zero or skip `setValue`, but that would turn "no bound" into a real bound of 0 or drop a one-sided range. I still need to check that `setValue` and the range input accept nullable components. The picker activity now reads `uiState.items`, `uiState.field`, `adCount` and `searchRequest ?: SearchRequest()`, so those members must exist as properties. A test should pin that a request holding only the lower-bound filter restores as (value, null), that a non-numeric value becomes null, and that an open-ended suggestion keeps its null side.